Several fragments, including the Lite program fragments, ShuangshiFragment and AppRecordFragment, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Every place that needs the host, such as layout managers, intents, popups, Glide loads, host casts and fragment transactions, depends on it. These fragments should use the normal Fragment way of getting the host activity so they build and behave like ordinary support fragments.

In this fragment, onCreate casts getLifecycleActivity() to LiteProgramActivity. initView passes it to the LinearLayoutManager, and enterWhiteActivity and enterApplyActivity use it as the Intent context. The same call appears in LiteProWxFragment, ShuangshiFragment and AppRecordFragment. AppRecordFragment also calls getSupportFragmentManager() on it. getLifecycleActivity() is an unusual name for this lookup. It is unclear whether it resolves on the fragment class in use, and I would rather not depend on it. getActivity() is the accessor the support Fragment API provides. It returns a FragmentActivity, so getSupportFragmentManager() still works, and the casts to LiteProgramActivity, ShuangshiActivity and AppRecordActivity can stay as they are.

I am switching call sites to getActivity() one for one and not adding a helper to BaseFragment. A helper would only rename the same call, and the fix is purely mechanical. The host-type assumptions documented in the comments are unchanged: any other host still fails on the cast. getActivity() returns null once the fragment is detached. Calls made from async callbacks, such as updateHeadImgAndUsername, the item click in ShuangshiFragment, or the AppRecord requests, could hit that, but that risk is not new. I am not widening this change to add null guards.

Other fragments not yet reviewed probably use the same accessor, and I need to search the project for every remaining getLifecycleActivity() call. A test should host each fragment in its expected activity. It should check that the RecyclerView has a LinearLayoutManager and that the white-list and apply intents target LiteWhiteActivity and LiteApplyActivity with pack_name, imei and power set. It should also check that AppRecordFragment can add and remove its progress dialog through the host's fragment manager.